The local cache configuration sets its default read and write reference types with bare integers (0 for hard). Readers have to rely on a comment to know what 0 means, and the values can drift from the reference type definitions. The defaults should use the named reference types so the intent is explicit.

Today the LocalCacheConfigurationImpl constructor passes ObjectReferenceImpl(0) for both the read and the write reference. The only explanation is a comment saying 0 means hard. The same magic numbers for reference types and cached-object states appear across the cache code: the shared configuration, translateType in ObjectReferenceImpl, and the state and type switches in MemoryCacheCore. So I am replacing them all together. Here that means ObjectReference.TYPE_HARD for both references, plus an import of ObjectReference. Hard-coding a different literal, or adding a local constant, would keep the duplication, so I reference the interface's constants directly.

Behaviour must not change. TYPE_HARD has to equal 0 for the default to stay the same, and this probably needs a check against the ObjectReference definition. A test should confirm that the local default class descriptor still reports hard, i.e. type 0, for both the read and the write reference.